Several list adapters in the rose and lover screens bind each row from a local named `obj`. The name says nothing about what the row holds, which makes `getView` and `getChildView` harder to read and review. In `RoseHomeAdapter` the value is a dynamic-feed entry. I want that variable to have a descriptive name, and I want the same cleanup in the sibling adapters. What each row displays must not change.

In `RoseHomeAdapter.getView` the item from `getItem(position)` is cast to `DynamicStolenList` and stored in `obj`. Everything after that reads it through that name: the null guard, the `dy_type` check that picks the grab or watering icon, `createtime` formatted by `DateUtils.formatTimeNew`, the `roseUser.nick` fallback to "——", and `context`. I'll call it `entry`, because each row is one feed entry. `RoseAllDynamicAdapter` binds an almost identical feed row, so `entry` fits there too, and using the same name in both keeps the two easy to compare. Where the item is a different kind of thing, a more specific name reads better: `growUp` in `RosePersonalAdapter` and `loverRequest` in `LoverMessageAdapter`.

This is a pure rename, so every use inside the method has to change along with the declaration. A missed reference would simply fail to compile. The comments already describe existing quirks: a recycled row keeps the previous nick when `roseUser` is null, and a single item shows only the position-0 line handling. I'm leaving that behaviour exactly as it is and not mixing fixes into the rename. No new test is needed. The checks that matter are that the project builds and that an existing rendering check or a manual pass shows the same icon, time, name and count text as before.